Several Robolectric tests that open the app through a deep link each repeat the same launcher-then-main-screen setup, and this link-cards test is one of them. No copy checks that the launcher actually handed the link to the main screen. A broken hand-off therefore shows up as a confusing failure further on. I want one shared way to open a link as a user would, with a clear failure when the hand-off goes wrong.

Today this test builds a VIEW intent for "total://internal/link-cards", sets up LauncherActivity with it, and takes whatever `shadowOf(launcher).nextStartedActivity` returns. It passes that straight to `Robolectric.buildActivity(MainActivity::class.java, ...)`. Nothing checks that the launcher started MainActivity. If it starts another screen or nothing, the test fails later with a null or an odd state instead of saying the hand-off broke. The same three lines are copied into the fuel prices, Excellium, EV hub and FAQ tests. Some of those copies idle the main looper afterwards and this one does not. I'm replacing them all with one top-level function in the test root package. It takes the link and returns the MainActivity. It asserts the started component's class name is MainActivity, then sets it up and idles the main looper.

I'm keeping it a plain function rather than a member of the gateway test base. These deep-link tests don't need the fake gateway. The FAQ test has to set app modules on the launcher before the main screen is built, so the function takes an optional callback that sees the launcher first. For this file, the new behaviour adds an idle straight after setup. The later fragment lookups and the LinkCardsLoadState assertions still need a check that they hold with that pending work already run. The test keeps its Looper import, so it probably idles again later anyway. The imports for Intent, Uri, Robolectric, LauncherActivity and MainActivity become unused here and should go.